The mutation classes such as DeleteExternalBidsArcMutation implement GraphQL operations through short, opaque names (w_2, y_2, c_2, k, f_2, a, h1). That makes it hard to read them or check them against the Apollo API they rely on. They should be written against Apollo's named types and methods, so that maintainers can follow how variables are written and how responses are adapted.

Today DeleteExternalBidsArcMutation implements w_2. Its variable writer a(f_2, k) calls writer.h1("input") and then serializes the value through c_2.c(VariableAdapter.dealerListingAdapter, false).a(...). Its b() returns a y_2 built with c_2.c(DeleteExternalBidsAdapter, false). Nothing in those names shows that this is Apollo's Mutation, JsonWriter, CustomScalarAdapters and ObjectAdapter, or that c_2.c(x, false) wraps x as a non-buffered object adapter. I plan to import the com.apollographql.apollo.api types and use them directly. The class will implement Mutation, and the writer becomes toJson(JsonWriter, CustomScalarAdapters) with writer.name("input"). Adapters are wrapped with the obj() extension and serialized with toJson. This keeps the behaviour the same: the "input" key still comes before its value and is always written.

I'm leaving the b() method name alone for now, because renaming it has to happen across every mutation and across whatever calls it. The same migration has to go through the sibling mutations: CreateCheckout, DeleteFileFromArbitration, AddWatchlistItem, CreateCustomerDocumentTokens and UploadFile. A serialization test should check that the variables JSON is still {"input": …}, with the key first.